The first-run guide helpers on HallNearbyCoercing have meaningless names such as MoodQuechuaPreheating and FirstSamplesFinalize. Callers like HomeFragment's new-project guide can't tell what each one checks or clears. They should have descriptive names, with behaviour and stored keys unchanged.

In HomeFragment, showNewProjectGuide asks HallNearbyCoercing.MoodQuechuaPreheating() whether the new-project guide is due. The click handler then calls FirstSamplesFinalize() so the guide does not appear again. Both read or write "file_key_is_first_new_project_guide", but the names say nothing about that. The helpers for the watermark, video switch, export, take-picture and video-detail guides have the same problem. I'm renaming them so each name states what it does: is… for a read, set…Shown or …Done for a clear, and consume… for a read that also clears. The consume case matters. consumeFirstTakePicture returns true once and then false, while isFirstVideoSwitchGuide only reads the key that consumeFirstVideoSwitchGuide clears.

This is a pure rename. The keys, default values and order of calls stay exactly as they are, so users who already saw a guide won't see it again. Every call site has to move together: HomeFragment, both CameraPermissionCollectors, EditTemplateForBFragment, and VideoTemplateDetailListActivity with its showGuideAfterDelay. The video activity reaches these through an AppCache alias, which still needs a look to confirm it resolves to the renamed functions. A test should pin down that each guide shows on first launch and stays hidden once its flag is cleared.